After the connection drops and a new session starts, the watchlist comes back empty: the user's lists and their instruments are not carried into the new session, and the reconnect does not read them again. The lists should survive a reconnect so the rows fill again with fresh quotes. The watchlist screen also has to build cleanly against its MVP base class and keep doing what it does today: lists, lookup, sorting, the long-press actions and the cell clicks. Tests should wait for rows to appear after adding instruments instead of assuming they appear at once.

In `WatchlistFragment` the presenter comes from a private lazy property called `presenter`, resolved from the activity's current scope. The class also overrides `getPresenter()` from `BaseMvpFragment` and returns that property. Every handler routes through it: the button listeners, `initViews`, `onResume` and `onPause`, `backPress`, the lookup callbacks, the sort header, `updateQuotes`, the long-press actions in `showActions`, and the `RowAdapter` bindings.

The trouble is probably the name. A delegated Kotlin property named `presenter` likely gets a JVM getter named `getPresenter`, and that collides with the overridden `getPresenter()` that has the same signature. Reading `presenter` inside the class is also ambiguous, because it could mean the property or the base class's accessor. I will rename the property to `watchlistPresenter` and have `getPresenter()` return it. Each call site then names it explicitly. I prefer this to dropping the property and calling `getPresenter()` everywhere. The lazy lookup keeps one instance from the scope, and the renamed field makes clear which object each listener talks to. The call sites change only in name, so behaviour stays the same.

In `showActions` the dialog item labels come from `getString(it.first)`. I will resolve them through `requireContext().getString` instead, so the lookup goes explicitly through the attached context. It is unclear which `getString` the base class puts in scope here, and that still needs a look. The dialog only opens from a long press on a bound row, so the fragment should be attached at that point, and `requireContext()` failing loudly is acceptable.

The real bug is the empty list after a reconnect, and that lies in `RepositoryManager` rather than in this fragment. Its `dataCache` setter swaps in a fresh `DataCache` each time a session starts, and it rebuilds `SubscribeBox` and `QuoteProcessor` around the new cache. The user's lists live in that cache, so they vanish with it. The new session does not read them again, which leaves the watchlist with nothing to show. The setter should hand the old `userListsMap` to the incoming cache before replacing the field, and its doc comment should say that lists go on across a reconnect. I carry over only the lists. Quotes and symbols belong to the new session and should arrive fresh.

There are edge cases. The first cache is created as the initial value of the property, so the setter only runs on a replacement, and there is always an old cache to copy from. The copied map is shared, not cloned, which is fine because the old cache is discarded. Subscriptions for the listed instruments still have to be re-established on the new `SubscribeBox`. Whether the presenter does that on refresh needs checking.

For tests, `afterAReconnectTheListFillsAgain` should pin this down. It adds PETR4, drops the server connections, waits for a new cache and a live connection, and then expects the row back with quotes. Adding an instrument through the lookup is asynchronous, so the row may not exist right after the press. I will add an `add(...)` helper that performs the lookup and then waits until the row count equals the number of names. The existing tests will use it. The direct add-button test will also wait for one row before checking the subscription and the row's name.